Across the Android code, views looked up by ID are still explicitly cast to their concrete types (AdLayout, AdView, TextView, EditText and so on). With the current SDK, findViewById returns a generic type, so these casts are redundant and trigger lint/compiler warnings. The code should read cleanly without them, with behavior unchanged.

In AdManager, LoadAmazonAd looks up the Amazon banner and casts the result to AdLayout. LoadAdMobAd looks up the AdMob banner twice and casts it to AdView both times: once into a local when ads are disabled, so it can be removed from its RelativeLayout parent, and once into the static AdMobView field. Since findViewById is generic, probably from API 26 onward, the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. I drop them and keep the assignments as they are. Inference only works because each result goes into a variable or field whose declared type is AdLayout or AdView. The cast on getParent() to RelativeLayout has to stay, because getParent is not generic.

The runtime behavior is the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the null checks on adView, AMB and AdMobView are untouched. The same cleanup goes into REFramework, NativeLib and the main activity so the warning is gone project-wide. This needs the compile SDK to be new enough, which I should confirm in the build configuration. A build that compiles without redundant-cast warnings, plus a quick ad load on a device, covers it.